The APM reporting action, and its neighbours, refer to Kotlin runtime classes through short, unclear package and member names such as r.e0.d.a0, its field a, Intrinsics.b and Unit.a. These do not match the standard Kotlin library the project should build against, and they make the code hard to read. The reporting path should use the standard Kotlin runtime types and members so it compiles against the normal stdlib. Behaviour must stay the same: the applet's id, version, sequence, gray flag, event type, event name, timestamp and payload are uploaded exactly as today.

ApmReportAction is a Lambda that implements Function1. When it is invoked with the FinAppAidlServer, it checks the receiver with Intrinsics.b and reads the FinAppInfo from the activity. It then calls startUpload with the app id, version, sequence, gray flag, event type, event name, the long stored in timestampRef.a, and the payload string, or null when there is no payload. Only after that does it call callback.onSuccess. A RemoteException is caught and printed. invoke returns Unit.a. The timestamp lives in an a0 holder because ApmMonitorApi fills it in first, putting the current time in milliseconds in place of any value below 1. So a0 is in effect a mutable long reference. The problem is only the names: they resolve to classes that are not the standard Kotlin runtime.

I map each name to its standard counterpart. a0 becomes Ref.LongRef and its a field becomes element. Intrinsics.b becomes checkParameterIsNotNull. Unit.a becomes Unit.INSTANCE. The r.e0.c and r.e0.d Function1 and Lambda imports become their kotlin.jvm counterparts. I could collapse the reference into a plain long constructor argument, but ApmMonitorApi builds the a0 and passes it in. Keeping the holder type leaves the constructor contract intact, so this stays a rename and not a redesign. ApmMonitorApi has to switch to LongRef in the same step or the constructor call breaks. I should also check whether anything else constructs this class. The other files in this area, FileDownloader and AppletUpdateNotifier, need the same treatment, including the okhttp types. I should also confirm that the stdlib version in the build still provides checkParameterIsNotNull.

A test should show that the timestamp set in ApmMonitorApi reaches startUpload unchanged. It should also show that a missing payload is sent as null and not as "{}", that onSuccess fires only after startUpload returns, and that invoke returns Unit.INSTANCE.